In the settings screen, two local names say nothing about what they hold. One is a parameter that carries the app mode, and the other is a flag that is true whenever the mode is not normal. Rename both so the code reads clearly, with no change in behaviour.

In updateMenuVisibility the mode string arrives as a parameter named "string". It is compared case-insensitively against Common.MODE_NORMAL, and the result decides whether itemRestore is visible. Further down, a boolean named fiskalizirajTransakcijske holds the negation of Common.MODE_NORMAL.equals(finalMode) and is passed to FiskalCertificate.forMode. That name reads like a choice about fiscalising transactions, but the value only means "not normal mode". That is probably the demo case, since it picks which certificate is used. "mode" and "demoMode" say what the values actually are.

This is a rename only. I leave both comparisons exactly as they are. The menu check stays equalsIgnoreCase. The certificate check stays case-sensitive equals, and its comment says a null finalMode counts as not normal. Both names are local, so nothing else has to change. Existing behaviour is enough to check it: restore is visible only in normal mode, and forMode gets true for any other mode, including null.